In MainActivity, the method that sets up the ad during creation is named as if it loads native ads, but it actually loads a banner through AdmobManager. Anyone reading the code is misled about which ad format the screen uses. The name should match the banner it loads, with no change in behavior.

During setup, MainActivity calls `initNativeAds()`, right after `updateState()` and before the FAB animations are loaded. The body of that method makes a single call to `AdmobManager.getInstance().loadBanner(this, ...)` with a fixed ad unit id. The name describes a native ad while the code loads a banner. That mismatch is the only problem. The ad loading itself works, so I won't touch the call, the unit id or where it sits in the setup order. I'll just rename the method to `initBannerAds` so the name matches the ad format.

The method is private, so it can't be called from outside this class. The setup call is the only use I know of, but I'll search the class for any other calls before renaming. Nothing about runtime behavior changes, so no new test is needed. The check is simply that the project still builds and the banner still loads as it did before.